The sticker category screen with the preview-dialog flow calls helpers through a mix of names that don't agree with the rest of the project. It obtains its context and host activity through the unclear accessors `t()` and `n()`. Its connectivity check, interstitial ad calls and recycler click helper also go by names that differ from the sibling category fragments. The screen should use the standard fragment accessors and the same shared helpers as the other category screens. The tap, preview and ad-then-open behaviour, and the finish-on-result behaviour, should stay as they are.

Right now the fragment gets its context from `t()` and its host activity from `n()`. It is unclear what these two return, so I'd rather not keep relying on them. `getContext()` and `getActivity()` say exactly what is meant. `t()` feeds the `QuoteRequestHelper` constructor and the `(Activity)` cast handed to `CategoryAdapter2`. `n()` feeds everything that needs an activity: the click listener, the ad calls, `showGifDialog`, every `Intent`, the null guard in `onResult`, and the `setResult`/`finish` pair in `onActivityResult`. I'll map the context uses to `getContext()` and the activity uses to `getActivity()`, so the cast to `Activity` stays where it was.

The helper calls are the other half. This fragment uses `RecyclerClickSupport.RecyclerItemClickListener`, `NetworkChecker.isAvailable()`, `AdHelper.showAd` and `AdHelper.showDialogAd`. The sibling fragments each use a different spelling of the same ideas, such as `isOffline`, `isActive` and `isEnabled`. That is the root of the problem: one concept, several names. I'll bring this file onto `RecyclerHelper.RecyclerItemClickListener`, `NetworkChecker.isConnected()` and `AdHelper.showInterstitial` for both ad paths, matching how the siblings are being updated.

I could keep local wrappers that forward to the new names. I won't, because that keeps two vocabularies alive and the next reader still has to learn both.

The risky part is meaning, not spelling. The click handler's comment says that offline with a non-null status, "on" shows the preview dialog first, and any other value goes straight to the ad. The first branch is therefore taken when the check is true or the status is null. If `isAvailable()` and `isConnected()` both report "online", the branch logic is unchanged. I'll confirm that against `NetworkChecker` rather than assume it, since a flipped polarity would silently swap which users see the dialog. The null short-circuit must stay ahead of `getStatus().equals("on")`, and it does.

Likewise, the dialog's button used `showDialogAd`. I need to look at whether that differed from the plain interstitial before folding it into `showInterstitial`.

Edge cases: `getActivity()` can return null once the fragment is detached. The `onResult` guard already drops results in that case and leaves the views untouched, and that stays as it is. The ad callbacks still look up `categories.get(position)` only when the ad is dismissed, so the list must still match what the adapter was built from. Request code 22 must keep matching the check in `onActivityResult`. Other fragments that call the same helpers have to move to the same names in step, or the build will break wherever an old name lingers. I'll also check whether anything else still calls `t()`, `n()` or the old helper names.

For testing, the build compiling is the first gate. Beyond that, a test should pin down five cases:
- A tap on a category with a null status shows an ad and then opens `Edit_Images_PhotoSticker` with the right `catid` and `catname`.
- Offline, a status of "on" opens the preview dialog, and its button leads to the ad and then the editor.
- Offline, any other status goes to the ad and then the editor.
- A category result arriving after detach changes nothing.
- Returning with request code 22 and `RESULT_OK` sets the host's result and finishes it, while other results leave the screen open.